When a video post fails on the publish screen, for example because the video file is missing while the thumbnail has already uploaded, the screen stays open. Once the file is back, tapping send again should publish the post properly, with both the thumbnail and the video present on the server and readable from the newest feed entry. Right now a retry probably doesn't give a correct post, so a user can't recover from a failed upload without starting over.

The publish screen for a video takes a local videoPath and imagePath. It uploads the thumbnail first and then the video. When the video upload fails it shows "上传失败" and stays open. The existing test stops there. It only checks that nothing with "没了" reached the feed and that neither screen is finishing. Nothing covers the second tap of send on that same screen. I suspect the state left behind by the half-finished first attempt gets in the way. The already-uploaded thumbnail, or the failed video, probably replaces or shadows the local paths, so the retry either skips a file or sends a bad reference. I still need to read the activity's send path to confirm exactly what it keeps.

The fix I'd rather have is a simple retry that re-uploads both local files from scratch. I don't want to reuse the first attempt's remote thumbnail. Reuse means tracking which upload finished, and a retry should act like a fresh send. The cost is one more small upload of the thumbnail.

The test extends the failing scenario rather than adding a new one, because the point is the same activity instance retried. I keep the clip and thumb File objects so I can write "a video" into the clip afterwards. Then I send with a new title, wait for the screen to finish, and take the newest post's first VideosBean. I fetch its thumbnail and address and compare them byte for byte with the local thumb file and "a video". That pins down that each field points at the right uploaded content, not at a stale or swapped file.